From the home screen there is no direct way to get from a medication's card to that medication's detail screen. Users who want to change something have to go the long way round. Each home card should get an Edit button that opens the detail screen for that medication. The home card layout will also change, which may show the medication name more than once and push some card actions further down. The home and add-medication UI tests need to keep passing and should cover the new button.

Today the home tests wait for a card to load by checking that a node with the medication name ("Ibuprofeno", "Omeprazol") appears exactly once, using `onAllNodesWithTextCount(...) == 1`. Then they click card actions such as the quick-delete, snooze and "taken" buttons straight away. That works only while the name shows in a single place and every action button is already laid out on screen. The add-medication tests lean on the same assumption: after saving they wait for `count("Ibuprofeno") == 1` or `count("Omeprazol") == 1` together with the step-3 title being gone.

Adding an Edit action to the card, plus whatever layout rework comes with it, breaks both assumptions. The name may probably appear in more than one node on the home screen, so a strict equality check would either time out or depend on fragile layout details. The card also gets taller, so buttons like quick delete and snooze may end up below the visible area of a scrollable container. Clicking a node that is composed but not displayed is unreliable in Compose tests.

For the "loaded" checks, I'll loosen the name condition to `> 0` instead of pinning it to one particular node. These waits only need to know the card has rendered or re-rendered, for example after undoing a "taken" mark or a quick delete. Counting "at least one" expresses that directly and doesn't tie the test to how many times the card repeats the name. I'll apply this everywhere the name is used as a readiness signal, including the two waits in the add-medication tests.

The checks that really mean "exactly one" stay strict: the undo action text, the quick-delete undo banner, and the snooze snackbar. Those assert that a single transient element appeared, and a duplicate there would be a real bug.

For the buttons that may sit off-screen, I'll call `performScrollTo()` before `performClick()` on the quick-delete and snooze actions. That is more robust than resizing the test window or reordering the card to suit the tests. In the taken/undo test, the "taken" button and the dose time are still used without scrolling. If the new layout pushes them out of view too, that test will need the same treatment, so I should run it to confirm. The undo waits after "taken" and after quick delete now pass as soon as any node shows the name. That is fine because the database assertions right after them still check the actual state.

The new test seeds a single medication and launches `MainActivity`. It waits until exactly one node with the `action_edit` text exists, which pins down that each card has one Edit button. It then scrolls to that button, clicks it, and waits for the `med_detail_title` text to appear exactly once. That proves the button navigates to the detail screen rather than doing nothing or opening the add flow. The production side still needs the card composable to render the button and wire it to navigation toward the medication detail route for that card's id. Part of that is confirming the existing `action_edit` string is appropriate to reuse there.